In ScriptedDiffObject, the documentation of getCreateScript and getDropScript is swapped. Each one says it builds the other kind of statement, and the inline note assigns create and drop to the wrong side. Anyone reading or extending the diff scripting is misled. The docs should match what each method actually produces.

getCreateScript's javadoc says it builds a DROP statement for the target object. Its inline comment says drop applies to target-only rows and create to source-only rows. Yet the method is the create builder, and it gates its result on isFrom2Only(), which I read as the target-only case. getDropScript's javadoc says it builds a CREATE statement for the source object. So the two javadocs, and the create/drop pairing in the inline note, are swapped relative to the method names and the condition the create builder checks.

I am fixing only the wording, not the behaviour. The code path already does what the method names promise, and changing logic to match the wrong comments would break callers. Create becomes the target-only case, drop the source-only case, and alter stays as rows with differences. There is no behaviour change here, so no new test is needed. Existing tests of the generated scripts should pass unchanged. I should still confirm that getDropScript's own condition is the source-only one, so its corrected javadoc is accurate.